The main tab bar activity does not compile against the project as it stands. It still imports the old view-binding helper and the old activity component package. It injects through a generic inject call and calls fragment factories and accessors by names that no longer exist. It also uses cryptic single-letter calls on fragments and fragment transactions (r1, b, g, j, l) instead of the named AndroidX methods. The activity should build again against the current injection component, the binding helper, and the fragment, controller and launcher APIs. Tab switching, the mini player and deep links must behave as before.

Today MainTabBarActivity builds four tab fragments on first launch: home, genres, account and search. It adds each one to the content container under a tag made from its menu item id, and adds the mini player into its own container. On restore it looks the tab fragments up again by those tags. In both paths it then hides every tab in one transaction and waits for the navigation listener to show the selected one. Selecting a tab hides the current fragment, shows the new one, and flips the user-visible hints. The code expresses all of this through names that no longer exist around it. It uses `binding.bindView`, `lib.app.di.component.ActivityComponent` and `component.inject(this)`. It calls `AccountFragment.newInstance`, `SearchFragment.newInstance`, `MiniPlayerFragment.TAG`, `radioController.currentStation()` and `StationActivity.launcher`. On Fragment and FragmentTransaction it calls r1, b, g, j and l.

The neighbouring files show where things live now. HomeFragment, SearchFragment, ShareStationActivity and MiniPlayerFragment all import `app.injection.ActivityComponent` and `kotterknife.bindView`. Each injects through a dedicated method: `injectHomeFragment`, `injectSearchFragment`, `injectShareStation`, `injectStationFragment`. So this activity should import the same two names and call what I expect to be `injectMainTabBar`. That method has to be declared on the component, and I still need to confirm it is there. ShareStationActivity reads `radioController.song` rather than `currentSong`. That matches a property named `station` here in place of `currentStation()`, which I also need to check on RadioController.

The letter-named calls map directly onto what each call site obviously does. The one taking a boolean on a fragment is `setUserVisibleHint`. The three-argument transaction call with container, fragment and tag is `add`. The closing call is `commit`. The single-fragment calls inside the hide and show blocks are `hide` and `show`. Using the real AndroidX names keeps the behaviour exactly as it is and makes the file readable. I am not switching to a different visibility mechanism such as max lifecycle. This is a build fix, and the tabs and the restore path already depend on the user-visible hint.

For the factories, account, search and the mini player move to `create()`. The mini player tag comes from `MiniPlayerFragment.describe()`, which probably needs checking against what the mini player file actually exposes. Home and genres keep `newInstance()`. Station launches go through `StationActivity.Launcher.createIntent`. That covers the mini-player click, the "station" deep link that builds a `StationWithId` from the last path segment, and the SHOW_STATION intent handling. HomeFragment elsewhere calls `StationActivity.createIntent` directly, so both forms may exist. I will check which one StationActivity really offers before settling.

The edge cases stay as they are. On restore, the `as Fragment` casts still throw if a tab was not saved under its tag, as the comment warns. The mini player is not looked up again on restore; only the four tab fragments are found by tag. The null checks on the station before launching remain. The tags stay the string form of the menu item id, so the restore path keeps matching the creation path.

A test should start the activity fresh and confirm four tab fragments plus the mini player are attached under the expected tags, with only the selected tab visible. It should then recreate the activity and confirm the same fragments come back by tag without a cast failure. It should also check that tapping the mini player, or delivering a station deep link or the SHOW_STATION extra, launches StationActivity only when a station is present.